The enum for a commerce listing's state (WANT_TO_BUY, SOLD, RESOLVED, NO_STATUS and so on) is called ThreadStatus, which reads like the status of any forum thread. Rename it so the name makes clear it only describes commerce listings. Behaviour and serialized values should stay the same.

In ThreadResponseMapper, when a response carries commerce info, the status is read from getCommerceInfo().getStatus(). A null status falls back to NO_STATUS, and the result is passed to setCommerceStatus on the builder. The values only ever describe a listing's commerce state. The name ThreadStatus suggests a general thread lifecycle, though, which misleads anyone reading the drafts, analytics, view holders or the "thread_status" field in ThreadSectionItem. I am renaming the type to CommerceStatus instead of adding a second enum and mapping between the two. A mapping layer would double the code for no gain, and the constants stay identical.

This file needs only its local variable type and the NO_STATUS fallback updated. The null handling stays as it is. Every other user has to move over too: ParcelableThreadDraft with its copy mask, the analytics parameter, the HTML switch, the ThreadSectionItem field, the use case, the draft mapper, the navigator and both view holders' SOLD/RESOLVED strike-through checks. Gson and Parcelable probably go by constant names, so keeping those names unchanged should keep wire and parcel formats intact. A test should check that a null status still maps to NO_STATUS and that "thread_status" JSON still deserializes.